Several helper classes behind the incoming video call screen have names ending in a stray "2": the in-call broadcast receiver, the hang-up click listener and the avatar image handler. Their siblings, such as the answer and reject listeners, have no suffix. The outgoing screen's helpers have the same problem. The suffix suggests a second version exists, which makes the code harder to navigate and review. I want every helper to have a plain In/Out-prefixed name with no numeric suffix. Call behaviour must stay exactly the same.

Right now RTCVideoInActivity builds its image handler with InImageHandler2, attaches InHangupClickListener2 to the in_hangup view, and registers an InCallReceiver2 for RtcConstants.ACTION_INCALL. On TIRAMISU and later it registers that receiver with RECEIVER_NOT_EXPORTED. Its other helpers, InAnswerClickListener, InRejectClickListener, InSwitchClickListener and InLoadBitmapThread, carry no suffix. The "2" only adds noise: nothing called InCallReceiver or InImageHandler is used alongside these, so the suffix tells a reader nothing. The outgoing activity has the same pattern with OutHandler2, OutImageHandler2, OutConnectionListener2, OutCancelClickListener2, OutHangupClickListener2 and SpeakerStateReceiver2. Its speaker receiver is the odd one out because it has no direction prefix at all, so I'll name it OutSpeakerStateReceiver to match the rest.

I'll rename the classes themselves rather than adding unsuffixed aliases or subclasses. Aliases would leave two names for one thing, which is the confusion I'm removing. Before renaming I need to confirm that no unsuffixed class with the same name already exists in the unnamed package, or the rename would collide.

Every reference has to move with the classes. That covers the imports and constructor calls in both activities, the doc comment on RTCVideoOutActivity that names OutConnectionListener2, and ShowVideoTask, which stores and takes the receiver by type. These receivers are registered in code, but I still want to check the manifest and any string-based lookups for the old names. The class bodies stay as they are: the image handlers still act only on what 0 and ignore other messages, and the in-call receiver keeps its current order of stopping the ring first. A compile of the whole module is the main check. A quick manual run of an incoming and an outgoing call should confirm that the avatar appears and that hang-up and the in-call broadcast work as before.